The response wrapper bean in com.tellerel.core.beans is named Code2. The "2" suffix reads like a leftover and makes readers wonder whether some other variant exists. It should carry a plain name that says what it is. Every use in the API layer should refer to it under that name, including the search view model's parsers and GameApi's post helper, and behaviour must stay exactly the same.

Today SearchViewModel declares five private parsers: RecommendParser, HotModuleParser, SearchParser, MiniGameParser and ModuleGamesParser. Each is a SimpleParser over Code2 of some payload, and each is handed to GameApi.post, which takes a SimpleParser<Code2<T>> and calls back with Code2<T>?. The bean itself is a generic data class with a code and a message, where message is read from "message" or "msg", plus data that may be null. Nothing about it needs a numbered name, so I am renaming the class to Code and leaving its fields and its @SerializedName alternate alone.

Because GameApi.post's signature is generic over Code<T>, every parser subclass has to move in step, or type inference fails to compile. That covers the ones in GameApi (GlobalGameInfoParser, NoDataParser, RankParser, CategoryParser, ClassifyGameParser) and the getGlobalFloatGameInfo callback receiver, as well as the five here. The import in this file also changes. I still need to search the project for any other Code2 references, such as other view models, Java callers or ProGuard keep rules naming the class, because a stale keep rule would silently break Gson parsing of the generic type in release builds. No test pins behaviour beyond compilation, but a quick parse of a sample response with "msg" instead of "message" through one parser would confirm the rename changed nothing at runtime.